In PropertyActivity, when reading a property's services from EFLSERVICES throws partway through the loop, the per-row service cursor that was open at the time never gets closed. Every failure leaks a cursor. Failed passes should release it along with the outer cursor and the database helper.

Right now the loop over `rs` declares `tempRs` inside the try body. It reopens `dbHelper` and queries EFLSERVICES for each row, and only the first service row is read. If anything throws inside the loop, the catch block closes `rs` and `dbHelper`. It cannot reach `tempRs`, because that variable is scoped to the loop body inside the try. So a cursor opened just before the failure is abandoned.

The smallest fix is to hoist the declaration above the try, initialised to null, and have the catch close it when it is non-null. The null check matters because the exception may come before the first query, or the query itself may return null. Only the cursor from the most recent iteration is reachable this way. Earlier iterations' cursors are probably closed on the normal path inside the loop, but I still need to check that. A finally block would look tidier, but it would change when `rs` and `dbHelper` get closed on success, so I'm leaving that alone. A test should force an exception after `tempRs` is opened and assert that the cursor ends up closed.